The report and help screen leaks SQLite resources. Every time the activity is created it opens charkhesh.db again without releasing the connection from the previous create. Each refresh also replaces the help and partner cursors without closing the old ones. The cursors used to total inventory, services, expenses, incomes, bills and user amounts are never closed at all. Over repeated visits these open handles pile up, and the app probably hits Android's leaked-cursor warnings and, eventually, database errors. The screen should release every connection and cursor it no longer needs, and the totals, counts and lists it shows must stay exactly the same.

Today `_activity_create` sets the status bar colours and then calls `_sql_rep.Initialize` on the internal directory. The third argument is true, so the file is created if it is missing. Nothing checks whether `_sql_rep` is already open from an earlier create. Later the code fills `mostCurrent._cursor_help` from `SELECT * FROM help_list` and `mostCurrent._cursor_deb` from the partners query, assigning fresh wrappers straight over whatever was there. The summing routines open local cursors (`_cursor_mo`, `_cursor_for_user`, `_cursor_for_user_in`, `_cursor_for_ser`, `_cursor_for_exp`, `_cursor_for_inc`, `_cursor_for_bill`), loop over their rows to build a string total, and then leave them open.

The cause is simply that nothing ever calls `Close`. The activity is recreated on rotation and each time the user comes back to it. Each pass leaves one more connection and several more cursors for the finalizer to find.

For the connection, I will close `_sql_rep` only if `IsInitialized` says it is open, just before reinitializing it. The code itself hints at another route: the `_firsttime` flag could keep one connection and skip reinitializing. But I cannot be sure the old handle is still usable after the previous activity went away, and other parts of the screen assume the connection is opened here. Closing and reopening keeps today's behaviour and stops the leak. The two member cursors get the same treatment: close the old one if it is initialized, right before the new query is assigned. I will not close them after use, and not in pause either. The help and partner lists probably read rows from them lazily through their adapters, so closing them early would break the list when it draws or when the screen resumes.

The local summing cursors are different. Their values are fully read inside the loop, so each can be closed straight after it, before the null and empty checks run on the total string. Those checks only look at the string, so they are unaffected. `_cursor_for_ser` needs care: its `getRowCount` feeds the service-count label, so the close must come after that label is set, not right after the loop. When a query returns no rows the loop does not run, and closing an empty cursor is harmless. The first create is also harmless, because `IsInitialized` is false there and nothing is closed.

This is one piece of a wider cleanup. The profile screen needs the same close-before-reassign for its subscription cursor. The login flow should close its cursor once user and password are read, and close the database before it deletes charkhesh.db. The list-building helpers should close each cursor and `_sql_trans` before they return their lists. Other screens that open their own cursors or connections still need a look.

For testing, I would open the report screen repeatedly and rotate the device with StrictMode leaked-closable detection turned on. No leaked cursor or database reports should appear. The totals, the service count and the remaining-balance labels must match what they showed before, including when the tables are empty. The help and partner lists must still scroll and render correctly after several refreshes, which confirms the member cursors are only closed when they are replaced.